On the waybill details screen, the WeChat sharing and callback code relies on a WeChat API handle that is never set up when the screen opens, so WeChat actions there can fail. The screen should have a working WeChat API handle from the moment it is created.

This activity implements IWXAPIEventHandler and builds WXMediaMessage and WXAppExtendObject content. Both probably go through an `api` field of type IWXAPI. As far as I can tell, onCreate never assigns that field. Among other things, it calls super, sets the layout and creates the GestureDetector. So the first share or event-handling call probably hits a null reference. I still need to check whether any other path assigns it. The payment helper's payWX already builds its own IWXAPI from the activity with `new WXAPIStandIn(activity)`. I'll use the same construction here and keep one instance on the field, rather than creating a fresh one inside every share handler.

I'll assign it first thing after super.onCreate, before setContentView and the listener setup, so any view callback wired up later sees a non-null handle. I also need to check whether the existing share code compares getWXAppSupportAPI against a minimum level, the way payWX does, and whether incoming intents are routed to the handler. A test should confirm that `api` is non-null once onCreate returns and that triggering a WeChat share from this screen no longer throws.